When every book is removed from the library shelf, the tab shows only a blank grid, with no hint and no way to move on. The emptied shelf should show its empty view, whose action takes the user to the store. Without it, the user lands on a dead end.

Right now LibraryFragment sends each shelf that arrives on mViewModel.loadSubject to mAdapter.setNewData and then calls updateMenuItems. Nothing looks at whether the loaded list is empty. So once the last book is deleted and the emptied shelf is uploaded, the grid just goes blank. The fragment already keeps an emptyView, which holds the hint and the way to the store. The fix is to attach it to the adapter in that same consumer whenever mAdapter.data is empty after setNewData. I put it there, not at some separate delete site, because every shelf passes through that one consumer. That covers both an account whose cloud shelf is empty at login and a shelf emptied by deleting. I still need to confirm emptyView is set up before loadSubject can emit, since the code uses emptyView!!.

For the test, I extend the LibraryFragmentTest flow that removes book 103 last and checks the server shelf is empty. After that, it should wait for the library_go_store text in shelfList, tap it, and wait until main_pager's current item is 1. That pins down both that the empty view appears and that its action moves to the store page. The class comment should mention this new step too.